The storage code still refers to the old event-record model class, DCBean, which is being moved to a different package under a new name. The upload timer task has to use the relocated model so the SDK keeps compiling and queued analytics logs keep reaching the server.

UploadTask is a TimerTask. Once it has something to send, it sets center.uploading to true. It then walks center.recentBeans and puts only each bean's getInfo() string into a JSONArray. The ids stay in recentBeans so the rows can be deleted after a successful send. The task depends on the model only through that loop variable and the import. SGDataCenter.recentBeans and the SGDBDataCenter helpers (add, delete, queryRecent) are all switching to the relocated class. So the loop here has to use that type as well, or it no longer compiles against the field.

Java has no type alias, and a leftover DCBean subclass or adapter would mean two model classes for the same row. I would rather point every user at the one relocated class. The new class has to keep getInfo, getId, setTimestamp and the no-arg constructor these callers rely on. The rest of the upload logic stays as it is, and so does the "dcbean" table name used by SGDBDataCenter.

One caller, SGDataCenter.log, used a constructor that took a Context. It now passes SGUtils.timestamp() with the info string, so that call site needs a look. The remaining bririrex model imports in the project probably also still need checking. A test should pin two things. First, the uploaded JSON holds each queued info string in _id order. Second, the beans' ids are still available for deletion once the send succeeds.